The feedback page's contact field starts empty even when the user is logged in. Users have to type in their own phone number every time. Once the Mine tab has loaded the user's info, the feedback page should come up with the user's phone number already filled in.

Today the Mine tab's model zips the user-info call with the new-message call into one UserBeen. It sets newMsg on that object and hands it on. Nothing from that result is kept anywhere the feedback page can read, so the edtContract field in FeedbackActivity has nothing to prefill from. My plan is to save telNum and email through SharedPreferencesHelper inside the zip function, since that is where the fresh user data arrives. The feedback page can then read from the shared prefs. I am not threading the phone number through an intent extra, because the feedback page is probably opened from more than one place. I guard with a null check on t1.result so a failed user-info call stores nothing. Whether FeedbackActivity actually reads from the helper still needs a look.

The existing mineTabGetsTheUsersData test already logs in and calls loadUserInfo. Right after the user info is shown, I'll build FeedbackActivity and assert that edtContract holds "13800000001". That pins down the full flow from fetch to prefill.